In the ChatWindow history rendering for group chat and user-group chat messages, the decoded message body sits in a local variable named `cc`. The name says nothing about what it holds, so anyone reading these two blocks has to trace back to see that it is the cleaned `msgdata` field of the message content. Rename it in both places so the code reads clearly. Behaviour must not change: the same text should still be decoded, cleaned and appended to the history window exactly as it is now.

Right now both history-rendering blocks, the one for `DLG_TYPE_GROUP_S` and the one for `DLG_TYPE_USER_GROUP`, work the same way. Each parses `content` into `pcontent` and reads `msgdata` into a local `cc`. It reassigns `cc` to `IMUtils.htmlClean(IMUtils.htmlDecode(cc))` and later concatenates it into the margin div inside `userStr`, which goes to `historyMsgWnd.execute("apendText(...)")`. The logic is fine. The only issue is that `cc` is opaque, and it sits right next to clearly named locals like `content`, `pcontent` and `users`.

I'm renaming the variable to `msgdata` to match the JSON key it is read from. Some of the other locals in these blocks, such as `content`, are already named after their source fields, so this keeps one convention. I considered pulling the duplicated parse-decode-clean sequence into a shared helper, since the two blocks are nearly identical. That would touch more structure than this cleanup calls for, so I'm keeping it to a rename. Within each block the rename covers three spots: the declaration, the reassignment, and the use in the div.

I don't expect any collision. I'm assuming neither block already has a local or field called `msgdata` that would be shadowed in a confusing way, but I'll check the surrounding method scope before relying on that. The rename is confined to these two block scopes, so nothing outside them depends on the old name. Both branches should still produce identical HTML for a given message, and a quick check would confirm that. That means rendering a group message and a user-group message with HTML entities in `msgdata` and confirming the appended string still contains the decoded, cleaned text in the same position.